Loading the buying-assessment history does not work. The loader cannot reach the view model's local store, and it tries to publish a list of assessment models into state that is typed as a list of strings and exposed read-only. The merged, filtered and capped history should reach the UI.

LoadAssessmentHistory fetches remote assessments and local ones, treating a failure on either side as an empty list. It sanitizes the local entries and merges local before remote. It then drops those whose expiresAt is in the past, keeping any with no expiry date, sorts the rest with AssessmentDateComparator and takes 10. Three things block this. The view model holds localStore privately. The loader calls a list(userId) method, and I am switching it to listByUserId, which the repository probably exposes under that name; I still need to check. The result is assigned to currency, which is a read-only StateFlow of List<String>.

I am widening localStore and _currency to internal in the view model and retyping the backing flow and the public currency flow to List<BuyingAssessmentModel>. The loader then writes to _currency. This keeps the public API read-only without adding a setter for history. A test should cover: expired entries dropped, null expiry kept, a local failure giving only remote results, and a cap of 10 after sorting. Anything that reads currency as strings needs a look.